The time-line segment types are being consolidated under a shared presentation base type, and the separate segment type is going away. The segment comparator still casts to and compares the old type, so it breaks or rejects segments. Sorting by left edge should keep working.

TimeLineSegmentComparator casts both arguments to TimeSegment and compares the left edge of getBounds() with Float.compare. ProcessTimeBar now extends PresentationObject2, and TimeLineShape keeps timeBlocks as a Set<PresentationObject2>. Once that happens, the casts to TimeSegment no longer fit the bars the shape passes when it sorts in draw and paintSegments. I only need to switch the casts and the unused compareByLeft helper to PresentationObject2. The ordering stays the same because both types expose getBounds() with a float left.

I could retype the class as Comparator<PresentationObject2> and drop the casts, but it implements Comparator<Object> today. I'll keep that signature to limit the change, even though a non-segment element would still throw ClassCastException. Ties and NaN edges behave as before through Float.compare. Other references to TimeSegment, TextLabel and LocalizedStrings in the project still need a check. A test should sort several ProcessTimeBars with different left bounds and confirm they come out in left-to-right order.